The test methods in GreenLeafPriceV2Test carry ordering prefixes such as j14_ and j15_ in their names. The tests do not depend on running order, so the prefixes are noise. Give the methods plain descriptive names so the class reads cleanly and is easier to maintain.

Two methods in GreenLeafPriceV2Test start with j14_ and j15_. One checks that the MBP and factory prices for the chosen district are shown. The other checks that typing in the search field filters factories by name and that clearing it brings them back. The prefixes look like sequence labels left over from a numbering scheme. Nothing in these bodies needs another test to run first: each one reads from the shared activity fixture and waits on the presenter's adapter through Backend.await. So the prefixes add nothing and make the names harder to read.

I'll drop the prefixes and leave the bodies and assertions exactly as they are. That keeps the rename purely cosmetic. Other tests in the project probably use the same prefix style, so those files likely need the same rename to stay consistent. I should also check that no runner configuration or method-order annotation depends on these names before I rename them.